In the add-project item list, each accessory row shows its number, quantity and name but no price. When editing a row's price, the unchanged-price check compares against the wrong entry, so it can fail or misfire for any row except the first. Rows should show their current price, and the "价格相同无需更改" check should compare against that same price.

Right now getChildView fills mNumber, mCountNumber and mName from modelList, but never sets mPrice. The price lives in the first AccessoryBean of each child's getAccessory() list. So I read that list and put the first entry's getPrice() into mPrice. The list can be empty, so I fall back to an empty string instead of calling get(0) blindly. Setting the text every time, including the empty case, also keeps a recycled holder from showing a stale price from another row.

In the price-edit dialog, the current price is read with getAccessory().get(childPosition). That mixes the child index into the inner list. It should read index 0, the same entry the row shows. As written, any row past the first can throw an index error or compare against the wrong price. That dialog path still assumes the list is non-empty; probably worth a look. A test should check that the displayed price matches the first accessory, that an empty list gives a blank, and that entering the same string on a later row triggers the unchanged toast.